The person-search results screen needs a second list for shared posts that match the keyword, loaded page by page from the server's post search. The adapter that renders these rows is typed to the session message model, not to the post data that the post search returns. Because of that mismatch the results page cannot show shared posts, so users can only find people and not what was shared.

SharedSearchAdapter extends BaseListAdapter<MessageModel.MessageItem>. getView pulls a MessageModel.MessageItem from items, and bindItem reads sender and title from it. It renders title as HTML and resolves each img source by name as a field of R.drawable. The new post search hands its callback an AliworkBaseDomainResult<PostData> whose content's postList.items are PostData.PostList.MessageItem, and the results activity keeps those in a List of that type. Feeding them to an adapter typed to the session model would need a conversion step. Retyping the adapter is simpler.

I am switching the generic parameter, the import, the local variable in getView and the bindItem parameter to PostData.PostList.MessageItem, imported directly. The binding logic stays the same. This works only if the post item exposes the same fields the binder reads, sender and title at least, so I still need to check the rest of bindItem against PostData. I also need to confirm that nothing else constructs this adapter with session messages. A test should feed a PostData item into the adapter and check that the sender text appears and the HTML title renders with its drawables.